The job tests tag their class docs and inline comments with short codes such as T22, T23, M3 and B9. These codes mean nothing to anyone reading the tests, because nothing in the code explains them. The comments should describe each behaviour in plain words alone, so every reader can follow them without a separate list.

SoftwareJobTest's class comment reads "T23 the hidden way to the system settings, T22 OTA from the cloud". Its two inline comments open with "T23:" and "T22:". Those introduce the ten-taps-then-long-press check and the OTA Download/Install check. The same pattern runs through the other job tests: ClockSyncJobTest (B9), WaterPumpJobTest (M3), BcmFirmwareJobTest (T20), AdministrationJobTest (T26–T29), and more. The codes probably point to some outside requirement list. Nothing in the test code defines them, so they only add noise. I'm dropping the prefix and keeping the plain-language description, recapitalising the first word where needed. Keeping the codes with a glossary would tie the tests to a list that has to stay in sync.

This is comment-only work, so the test bodies and assertions stay exactly as they are. The only care needed is to sweep every job test. I'll also look for labels in inline comments, not just class Javadoc, as in SoftwareJobTest and AdministrationJobTest. No new test is needed. The existing tests should still compile and pass unchanged.